Each time audio focus is requested, a different focus-change listener is handed to the AudioManager. Because focus is tracked per listener, repeated requests look like separate clients, and focus can never be reliably abandoned later. Repeated requests should reuse one consistent listener identity.

Right now requestFocus() builds a fresh anonymous OnAudioFocusChangeListener on every call and passes it straight to am.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The AudioManager keys focus holders by listener, so every call registers what looks like a new requester, and no reference is kept anywhere. That means nothing can later call abandonAudioFocus with the matching listener, and stacked requests may pile up entries for the same app.

The fix is to keep the listener in a field, afChangeListener, and create it lazily only when it is still null, so every request reuses the same object. I'm going lazy rather than building it in the private constructor to keep the change local to requestFocus, and since AudioControler is a singleton held in a static instance, one listener per process is what I want. The listener body stays empty; focus changes are still ignored, which matches the method's doc comment. I should check whether there's an abandon path elsewhere that ought to use this field. A test should call requestFocus twice and verify that the AudioManager receives the same listener instance both times.